The test host can log an account in, but it stops partway through. A test that has to leave the game and come back has to repeat the server and line selection, the role entry, and the system-menu path to the account choices. Today those steps are either copied by hand or hidden in a private helper that only the account tests can use. The guild tests now need to log a role out and back in, to check that it keeps its guild rank and guild name. These steps should be shared by every test.

Right now `logIn` types the account and password. Then it taps at 135,180, waits for the server list (top window 4), presses centre, waits for the line menu (28), presses centre again, and waits for `m_LoginRole`. The steps after that are written out inline in AccountTest in two places: centre, wait for the role menu (28), centre, then wait for `s_pUser` to be set and window 3. In one of those places the server and line steps are also copied out again after a relog. `openAccountChoices` lives as a private method of AccountTest, so SocialTest cannot reach it, yet the new guild check needs exactly that route.

I'll move these steps into GameHost as public steps, keeping each `waitFor` label and window number. Login ends by calling the server and line step, so `logIn` behaves the same as before. I'll use small composable steps instead of one big "relog" method because the callers differ. One test asserts the saved account and the last-server label between the login window and the server list. Another checks the role name before it enters. The `entry` parameter stays, because the index of 账号管理 depends on whether 注册 appears in the system menu.

AccountTest then calls the host's methods and drops its private copy. The SocialTest addition relogs the role and asserts that `get_SYN_rank()` is 9 and `getSynName()` is 飞霜寨, which checks that guild membership survives a fresh login.